The calibration command classes, the ones that extend AbstractCalCommand, use member names with an "m" prefix, such as mParameters, mPayload and mState. Their method names are also vague: buildCommand, and restore for undoing one item's local edit. This makes the command code hard to read next to the rest of the project.

Please bring the naming in this hierarchy in line with the plain style used elsewhere, and give the frame-building and revert methods names that say what they do. Callers will need to use the new method names. Device behaviour and the bytes sent must not change.

WirelessOffAlarmCommand is a small subclass of AbstractCalCommand, and apart from its own alarmOff and alarmMode fields it relies on state inherited from the base class. It sets mWriteCmd to WIRELESS_OFF_ALARM_GET and mReadCmd to WIRELESS_OFF_ALARM_SET, and it uses a one-byte mPayload. buildCommand(get) sends either the get frame with mReceived or the set frame with the alarmOff byte. parseResponse stores the read flag in mParameters[0] and returns mState. restore(index) ignores its index and puts back the read value. getChangedItems fills mCalParamItems and clears mTags. WirelessChannelCommand, SensorUnitCommand and SensorSummaryCommand follow the same pattern, so the prefixed names are spread across every subclass.

The cause is only naming. The inherited fields carry the Android-style "m" prefix. The two overridden methods also have names that say too little. buildCommand actually returns a CommandFrame, and restore actually reverts one item's local edit. I want the fields to read as writeCommand, readCommand, payload, receivedBytes, params, items, itemTags and state. I want the methods to become buildFrame and revertItem.

I am doing this as a pure rename across the hierarchy rather than adding alias getters or keeping the old names deprecated. These are protected fields and overridden methods. Aliases would leave two names for the same slot, and any subclass that is missed would keep compiling against the old one. Renaming the declarations in AbstractCalCommand is the key step, and it probably means every subclass has to change together. The @Override annotations on buildFrame and revertItem help here: a subclass that still declares buildCommand or restore fails to compile instead of quietly no longer overriding.

I also need to keep the behaviour exactly as it is. The field holding the GET command is still the one used in the get branch, and the field holding the SET command is still the one used for sets. The names writeCommand and readCommand keep that existing pairing. Any rethink of that pairing belongs in a separate change, so this rename stays free of behaviour changes. Comments that mention the old names need updating as well, so readers do not chase identifiers that no longer exist. These include the class javadoc that refers to mParameters[0], the note in setAlarmOff about needing a prior get, and the SensorSummaryCommand constructor doc about which command sends gets and sets.

Beyond these files, every caller of buildCommand and restore has to switch to buildFrame and revertItem. These are probably the code that sends frames to the device and the UI that reverts a changed item. The same applies to any other subclass not touched yet, and I still need to check those call sites across the project. String searches are a risk: reflection or logging that refers to a field or method by name would not fail to compile, so I should grep for the old identifiers once the build is green.

Tests should confirm that nothing observable moves. For each command, buildFrame(true) and buildFrame(false) should produce the same command value, payload bytes and version as before; for example, the alarm set payload is 1 when alarmOff is true and 0 when it is false. parseResponse should still return GET_SUCCESS or SET_SUCCESS on the same branches and store the same value in params[0]. revertItem should put back the read value whatever index it is given. getChangedItems should still return one item when the local and read values differ and none when they match.